The helper classes hold the main `jchart` instance under different names. `ChartCanvas` calls it `app`, while `DownloadCanvas` and `RmsStore` call it `chart`, and their constructors and setup methods take it as `cf` or `ct`. `startDownload` and `startCached` also take parameters such as `order`, `grp`, `series`, `result` and `resultId` that do not match the fields they fill. That makes the code hard to follow. The application reference and these parameters should have one consistent naming across the classes, and no behaviour should change.

Today `DownloadCanvas` keeps the `jchart` instance in a field called `chart`. Its constructor takes it as `cf` and stores it only when it is not null. `ChartCanvas` keeps the same object as `app` and builds its `DownloadCanvas` from a parameter named `ct`, and `RmsStore` receives it in `startRotation` as `cf` and keeps it in its own `chart`. So one object has two local names and two field names. Inside `DownloadCanvas`, "chart" also means the chart being downloaded (`chartId`, the chart screen), so `chart.trace(...)` or `chart.showResult(...)` reads as if it acts on chart data when it really calls back into the application.

The parameter names add to the confusion. `startDownload` takes `order`, `chartName` and `grp` and copies them into `serial`, `itemName` and `groupName`. `startCached` takes `chartValue`, `series`, `result` and `resultId` and copies them into `title`, `pageName`, `pageSource` and `pageIndex`. A reader has to match each one by hand. I will name each parameter after the field it fills and use `this.` on the assignments. `ChartCanvas` already uses `app`, so I will rename the `chart` fields in `DownloadCanvas` and `RmsStore` to `app`, not the other way round. In `RmsStore.rotateRecords` I will also rename `tmp` to `target`, since it holds the alternate store that receives the moved records.

The risky part is shadowing. Once the parameter has the same name as the field, any assignment that lacks `this.` silently assigns the parameter to itself and leaves the field stale. Every one of these assignments must be qualified: `this.app` in the constructor and in `startRotation`, `this.itemName`, `this.groupName` and `this.serial` in `startDownload`, and `this.title`, `this.pageName`, `this.pageSource` and `this.pageIndex` in `startCached`.

`serial` needs the most care. The field is an `int` and the new parameter is a `String`, so `this.serial = Integer.parseInt(serial)` must parse the parameter into the field. A non-numeric value still throws `NumberFormatException` to the caller, and I will reword that comment to say "serial". In `startDownload`, the later line `title = groupName + " " + itemName` now reads the parameters rather than the fields, but they were just assigned the same values, so the title is unchanged. `title` is not a parameter there, so it still sets the field. In `startCached`, `title` does become a parameter, so that assignment needs `this.`. The static `jchart.cacheStoreIndex` and `jchart.statusText` uses go through the class name and stay as they are.

Beyond these three classes, I still need to check whether any other code reads `.chart` on a `DownloadCanvas` or `RmsStore`. Such a use would stop compiling and would have to become `.app`. Callers of `startDownload` and `startCached` pass arguments by position, so renaming parameters does not affect them. I will also update the offline comment in `run` to say the text goes to the app.

Since this is a rename, the compiler catches most mistakes, but not self-assignment. A test should call `startDownload` and then check that `itemName`, `groupName`, `serial` and `title` hold the passed values, and that a non-numeric serial throws `NumberFormatException`. It should call `startCached` and check that `title`, `pageName`, `pageSource` and `pageIndex` are set. It should check that a `DownloadCanvas` built by `ChartCanvas` holds the same `jchart` instance in `app`. For `RmsStore`, a rotation should still move records into the store ending in the other letter, a or b, and leave `storeNames[slot]` pointing at it.